The screen on/off receiver's private helpers carry an unexplained "2" suffix (showAppUi2, hideAppUi2). This makes them look like leftover alternates, and their names disagree with the log messages they print. The names should be clean and match what the logs say, so the code reads plainly and log lines can be traced back to the right method.

In ScreenOnOffReceiver, onReceive calls showAppUi2 when the lock should show on SCREEN_ON, or on BOOT_COMPLETED. It calls hideAppUi2 on SCREEN_OFF. Those helpers already log "ScreenOnOffReceiver showAppUi()" and "ScreenOnOffReceiver hideAppUi()", so the method names and the log text disagree. The suffix hints at a second version, but no other variant sits next to these methods. I'll rename them to showAppUi and hideAppUi and update both call sites in onReceive. Behavior stays the same: the condition, the PIN check and the PinLockManager hide call are untouched.

LockScreenService has the same pattern with registerRestartAlarm2, so I'm renaming that one alongside. Its local firstTime and the scheduleAlarm parameter firsttime are really the 30-minute repeat interval passed to setInexactRepeating, not a first-fire time. The first fire is System.currentTimeMillis(), so I'll call them interval. Both methods are private, so no outside callers should break, though a quick search is worth doing. No new test is needed beyond checking that the build passes and the lock screen still shows on screen-on.